The ticket order detail bottom sheet still calls the old names for several shared pieces: the HTML/text binding helpers, the confirm-dialog helpers, the open-link store action, the ticket order lookup and the user address lookup. Those shared pieces are being unified under one set of names across the app's fragments, and the shop order, merch and pass screens are moving with them. This screen needs to follow, or it stops building. It should behave exactly as it does now: same dialogs, same links and openers, same order and address refreshes.

Right now the fragment uses HtmlTextHost.DefaultImpls.setHtml to render the action text and to back its own setHtml override. Its setText2 override goes through HtmlTextHost.DefaultImpls.setText. Confirmation goes through DialogHost.DefaultImpls.showConfirm, and the pay-confirm flow uses the defaults variant showConfirm$default. Link taps dispatch Action.OpenDeepLink. One is the BROWSER opener in the payment branch. The other is the SYSTEM opener from the link handler. The order is loaded in two places with two different method names on ticketOrderApi: fetchOrder(intValue) in one path and getOrder(num) in the refresh path. The address comes from userAddressApi.getAddress(), which is mapped through CustomerAddressMapper.

The need comes from outside this file. The shared helpers, the store action and the API services are moving to a single naming scheme. The sibling screens show the target names. ShopOrderFragment and MerchDetailFragment now call HtmlTextHost.HtmlTextBinder.bindHtml and bindText, DialogHost.DefaultImpls.confirm and Action.OpenUrl. I should match exactly what they use so every host implementation stays consistent. Text binding goes through HtmlTextBinder.bindHtml and bindText. Dialogs go through DefaultImpls.confirm, and the defaults variant becomes confirmWithDefaults. Link dispatch becomes Action.OpenUrl, still wrapping the same DeepLink. Both order fetches collapse onto ticketOrderApi.getTicketOrder. The address call becomes getMyAddress.

I could add thin local wrappers keeping the old names, or alias methods on the helpers. But the other fragments are already migrating directly, so keeping the old names here would leave one screen out of step. It would also keep two vocabularies alive for the same behavior. A straight rename at each call site is smaller and keeps every override a one-line delegation. The two order calls are a good example of that drift: fetchOrder and getOrder do the same job, and giving both one name removes a quiet inconsistency.

The behavior around these calls must not shift. The null guards stay exactly as they are. The primary API and the order id are both still required before the refresh, and apis is still checked before the other fetch. The address is still loaded only when the tenant-specific service exists. The pay-confirm call keeps its argument list, including the trailing defaults mask and null, so the same parameters fall back to defaults. The subscribers stay the same: MultiTaskAction, TicketOrderResultHandler, OrderResourceCallback, ErrorDialogHandler and ResultConsumer, with their existing tags. The BROWSER versus SYSTEM opener choice must survive the action rename. The empty-string call that clears the action text should still go through the HTML binder, not the plain-text one.

This has to land together with the definitions of the new names in DialogHost, HtmlTextHost, the Action type and the ticket order and address services. I should also check that no other caller still uses getOrder, fetchOrder or getAddress on those services, since those names go away. The checkNotNullExpressionValue message on the address observable still mentions the old expression text. It is only a diagnostic string, so I'll leave it.

For tests, I want to pin down a few things. Tapping a link in the rendered HTML dispatches an open-URL action carrying a DeepLink with the SYSTEM opener. The payment link branch uses the BROWSER opener. A refresh with a known id calls getTicketOrder with that id, and no call is made when the id or the primary API is missing. The pay-confirm dialog still shows the localized ticket_order_pay_confirm_message and starts the payment on confirm. Beyond that, a clean build across all the migrated fragments is the main signal that no stale name remains.